The WiFi speed test crashes when it is stopped before its first speed sample is recorded, which happens before tick 3. Instead it should end quietly: peak and average shown as zero, presented as a network failure, with nothing uploaded. The other speed tasks share the same crash and should behave the same. Separately, the dial's value at tick 15 is wrong, because it divides the running total by 15 while fewer samples exist. Every ping run also leaves its reader and process open.

In onPostExecute I call Collections.max and Collections.min on list. Both throw when the list is empty. The average is numberTotal/list.size(), which also breaks on an empty list. A stop before tick 3 therefore kills the task instead of showing a result. I'll guard all three with list.isEmpty() and fall back to 0. That way g, d and falg take the normal display path. As the updated comment says, the zero peak and average then come out as a network failure with no upload. I prefer this to returning early, because the rest of onPostExecute still runs: the text views. WiftSpeedTask and TestWiftSpeedTask get the same guard so all three tasks agree.

At tick 15 the handler message carries (int) numberTotal/15. Only ticks 3 to 15 have produced samples by then, which is 13, so dividing by 15 understates the average. I'll divide by list.size() instead. The cast still applies before the division, so a total of 6500 shows 500.

In the ping reader I'll close buf and call p.destroy() once the output has been read, so each delay call stops leaking a process.

The test should build each task and call onPostExecute(0) with nothing recorded. It should assert "0KB/S" in the result view for each task, and "网络异常" in the message view for this one.